On the bank card screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button on a finished screen. That wastes resources and can leak the activity. The countdown should stop whenever the screen is closed.

Right now both send-code success callbacks create a fresh CountDownTimerUtils(sendCode, 60000, 1000) and call start() on it without keeping a reference. One is the branch that shows the server message and then starts the timer, and the other is the simpler onSuccess further down. The activity has no way to stop that timer afterwards. Since it holds sendCode, it probably holds the activity too until the minute is up, and it ticks into a destroyed view. I plan to store the timer in a field, countDownTimer, assign it in both places, and override onDestroy to cancel it if it is non-null before calling super.onDestroy(). I assume CountDownTimerUtils extends Android's CountDownTimer and so has cancel(), but that still needs a look.

One edge case is a second tap while a countdown is running. The field is overwritten and the old timer is no longer referenced, so only the newest is cancelled on destroy. That is probably fine if the button is disabled during the countdown, which is worth confirming. A test should open the screen, trigger a successful send, finish the activity, and check that no further ticks reach sendCode.